When a path is set on the path map screen before the embedded map is ready, it never appears. The map stays blank until the path is set again. Also, the selected stop's marker is sometimes not found, because stop identifiers that differ only in letter case fail to match. Both should work.

Right now, when `map` is null, it is fetched from `mapFragment.getMap()` once the child fragment is ready. Nothing else happens at that point. Until then `initMap` does nothing, so a `path` that was assigned earlier is silently dropped. The comment even admits this. The fix is to call `initMap()` right after obtaining the map whenever `path` is non-null. That way a path set too early is drawn as soon as the map exists. I could instead make the path setter retry later or queue work. But there is already one place where the map becomes available, so drawing the pending path there is the simplest option. The null check on `path` keeps `initMap` from running when there is nothing to draw. It is probably also worth checking whether `initMap` can run twice for the same path if the setter is called after the map is ready.

For marker selection, `stopPassingTime.stopIdentifier` is compared to `stop.identifier` with `equals`. Identifiers that differ only in case therefore fail to match. Switching to `equalsIgnoreCase` fixes that, and the rule that the last matching marker wins stays the same. Tests should cover two cases. First, a path set before the map is ready gets drawn once it is ready. Second, a stop whose identifier differs only in case is still selected.